The home screen misbehaves in a few ways. After the user logs in from another screen and comes back, the gold balance stays stale until the activity is rebuilt. Pressing Enter in the search box can trigger the search twice. Once the recommended list has no more pages, pulling up leaves the loading indicator stuck. Reaching an empty page does not stop paging either, so later pulls keep asking for higher pages. The balance should be current whenever the screen returns, Enter should act once, and paging should end cleanly at the last page.

Today the setup code near `getDate_F4List` and `getDate_remen` calls `getData_cashAccount()` once, and nowhere else. The resume path refreshes `data_remen` and the low-price list only when they are empty. So the balance is fetched when the activity is created and never again. If the user leaves to log in and comes back, the activity is usually resumed rather than recreated, and the balance keeps its old value. I will move the call into the resume path and make it unconditional. I am also removing it from setup: onResume always runs after onCreate, so keeping both would send two requests on the first start.

The key listener on `et_keybod` checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP, so the keyboard-hide, the empty-text toast and the search launch can each run twice. I will also require `arg2.getAction() == KeyEvent.ACTION_DOWN`. Handling one edge is the usual fix, and down is the one that feels immediate. The sibling activities get the same guard, which keeps the behaviour consistent across search boxes.

Paging is the larger issue. In the `what_F4List` branch, an empty `Info` list only shows the `no_more_data` toast and skips `setAdatper_tuijian`. The comment there says `currentPage` keeps its last value. Because the pull-up handler has already incremented `currentPage` before sending the request, every further pull asks for the next page number, gets nothing back, and toasts again. The pull-up handler already has a `-1 != currentPage` guard, and a -1 sentinel already means "end" in sibling screens. So the natural fix is to set `currentPage = -1` when an empty page arrives after page 1. On page 1 an empty result means there is no data at all rather than the end of paging, so I leave `currentPage` at 1 there so that a later refresh still starts from the first page. I should confirm that pull-down resets `currentPage` to 1; otherwise the sentinel would stick for good.

Once -1 is reachable, the guarded branch sends no request. The pull-to-refresh widget presumably only ends its pull when a response handler calls `onRefreshComplete`, so with no request the indicator would hang. I will add an else branch that calls `mPullRefreshScrollView.onRefreshComplete()` directly. The alternative, sending a request anyway just to get a completion callback, wastes a call and brings the toast back.

In the grid's item click listener, I will change `IndexActivity.this.data_tuijian` to plain `data_tuijian`. Inside the anonymous class both names resolve to the same outer field, so this only tidies the code and matches the other activities. The comment will say the extras come from the list the grid displays. The extras `msg1` to `msg5` and their keys stay as they are.

Tests should check several things. The cash-account request goes out once on first start and again on each later resume. One Enter press launches a single search. An empty page after page 1 sets `currentPage` to -1, while an empty page 1 leaves it at 1. A pull-up at -1 sends nothing and still ends the refresh animation. A pull-down afterwards restores normal paging.